In the train schedule's date picker, a calendar cell that once showed the selected departure day can be reused by the grid for another day. When that happens, the other day keeps the selected day's look: its background, its day-number colour and its "set out" label. A plain weekday should show only its own number, on the normal background, in the normal colour, with no label. Without that, the calendar can appear to mark the wrong day, or more than one day, as chosen.

The adapter's getView sets the day number from the item, which has the form month, a comma, then the day. It gives the green text colour only to cells in the first and last column of each seven-cell row, so positions where position%7 is 0 or (position+1)%7 is 0. Nothing resets the other cells. The selected-day branch probably sets the blue background, a different text colour and the set_out label. So when the GridView passes that view back as convertView for an ordinary day, all three carry over.

My fix is to return the cell to its defaults each time it is bound, before any special case runs. That means a white background (probably what the layout uses), an empty price label, and black day text in an else branch next to the green weekend colour. This needs a black colour loaded in the constructor alongside white. I could stop reusing convertView and always inflate a new view, but that throws away the ViewHolder pattern the adapter already uses. Resetting is cheaper, and any later branch can still override the defaults.

The test in TrainTest should start TrainScheduleActivity with selectDay set to tomorrow and position 1. A helper finds a date's cell by walking each month's grid_calendar inside linear_add_Calendar and matching the adapter item. The test checks that tomorrow's cell shows set_out, then binds that same view to a later weekday. To pick that weekday it skips days whose "u" value is 6 or more, so the cell is not in a weekend column. It then asserts a white ColorDrawable background, black day text and an empty label. The chosen day may fall in the next month, so the helper searches every month's grid.